Two ActionDTO instances that differ only in the object they refer to (their objId) are treated as equal by equals(), even though specialEquals tells them apart. This can merge or mismatch action records for different objects. Equality should take the object identity into account.

Right now equals on ActionDTO compares appId, start and end dates, DTO type, objType, objHier, permissions and actions. The comment even says objId is left out, while specialEquals does include it. So two DTOs pointing at different objects, with the same type and hierarchy, count as equal. Anything that dedups or looks them up by equality will then collapse distinct records. The fix is to add getObjId().equals(dto.getObjId()) next to the objType check and update the comment to match specialEquals. I am not routing equals through specialEquals, because the other fields may be compared differently there.

getObjId() may return null, and then this call throws. I need to check whether objId can be null. hashCode also probably needs a look, so it stays consistent with the stricter equals. A test should show that two DTOs identical except for objId are not equal, and that identical ones still are.